Our Wire-generated message classes still route toString through the Internal object's sanitize helper, e.g. Internal.sanitize(schedule_id) in TaskSchedule. We want these messages to call the top-level sanitize function in com.squareup.wire.internal directly. That keeps them consistent and keeps them compiling against the runtime we target. The printed output must stay the same.

Right now TaskSchedule imports com.squareup.wire.internal.Internal and calls Internal.sanitize on schedule_id, day_of_year, time_of_day and timezone inside toString. Its siblings do the same: TaskResult, PauseTaskScheduleRequest, Price, UserMemory and others. The function exists as a top-level sanitize in that package. Importing com.squareup.wire.internal.sanitize and calling it directly drops the dependency on the Internal object wrapper, so I'll switch every message the same way rather than leave a mix. Whether the Internal object is deprecated or gone in the runtime version we use still needs a look.

Nothing else in toString changes. Non-null fields are always printed. day_of_year is printed only when non-null. Enums, Instants and ints are interpolated raw, and the prefix, separator and postfix stay as they are. Some comments elsewhere still say "Internal.sanitize" and should probably be reworded. I also need to grep the remaining files for leftover Internal imports. A test should pin the exact toString output of TaskSchedule with a comma or brace inside timezone, confirming escaping is unchanged, plus a null day_of_year case that omits the field.